The J147 test for the pediatric health assessment flow only covers part of the journey. It launches the class, student and list activities directly with intents, instead of reaching them from the health doctor's home screen. It stops at the first save attempt, checking only that an empty record is refused. Nothing tests that a doctor can actually fill in a record and save it. The test should start from home through 更多 › 儿保评测, pick class and child by name, and fill all three pages. It should check that a too-small weight is refused and that a valid record is submitted with the right form values.

Today the test logs in through StaffFlow.login and launches BabyHealthClassActivity with AppFlow.launch. It picks the first row by index, then launches each following activity by hand from StaffFlow.next. It checks that baby/healthList was sent with studentCode B700 and that a "第2次评测" row is visible. It opens a new record and checks that clicking pre_v_right gives the toast "请完成必选项" and sends no healthAppraisal request. That covers only the refusal path. Whether the three fragments' input ever reaches the server, or reaches it with the right keys, goes untested.

The gap has two causes. The test skips real navigation: it never starts from MainActivity, so a broken 儿保评测 tile or a broken intent between screens would go unnoticed. It also never drives the record's pager, so the form assembly across BabyHealthRecordFirstFragment, SecondFragment and LastFragment is never exercised. I want the test to follow the user's actual route by visible names ("小一班", "安安"). Selecting by name rather than row index makes the test clearer and less tied to list order.

I plan to switch to the AppFlow helpers: home, moreTile, follow, next, row, click, toast and last. StaffFlow, with its manual launch and intent handling, goes away. Passing intents by hand is what hid navigation bugs, and a single flow helper keeps this test in line with the others. I still need to check that AppFlow actually offers loginStaff, moreTile, follow, row, next, clickText, layOut, latestDialog, settle, and flow.sent/last. Their exact signatures, such as whether layOut returns its argument, decide whether the test compiles as written.

Inside the record, the fragments only exist once the pager has laid them out. So I will lay out the decor view and then find the fragment of the wanted type in getSupportFragmentManager().getFragments(), failing clearly if it is missing. The selectors (development comment, heart, abdomen) open a dialog with a rc_content RecyclerView. I will tap a row by index and assert the dialog closes, so a selector that stays open is caught. For the required-field edge case, saving with only the first page filled must still give "请完成必选项".

Next I fill every page with a deliberately low weight of 1.5. Saving must give "体重输入值过小" and nothing must be sent to doctor/healthAppraisal. This checks that the range validation runs after the required-field check and before any request. Then I correct the weight to 16.2 on the first page's view, which should still be the live view, and save again.

The test must pin down the sent form: studentCode B700, headGirth, weight, height, upgrowthLevel NORMAL for option 0, and toothNum and saprodontiaNum. It must check cardioPulmonary NORMAL, belly ABNORMAL for option 1, illState true, diarrheaNum, treatmentSuggest false, guide "BALANCED_DIET,OTHER" and otherGuide "多喝水". It must also check that treatmentReason is absent when treatment is declined. It should also confirm that the header shows "安安" and that the activity finishes after a short settle. A fixed settle after each save gives the toast and request time to appear; the exact delay values may need tuning.